In EmptyLoadingView, the code that starts the loading spinner copies loadingIcon into a throwaway local before using it. The copy adds noise and hints that it matters when it does not. The spinner should read plainly, and its behaviour should stay exactly as it is.

Right now the start path in EmptyLoadingView only acts when rotateAnimation is null, because that field doubles as the spinning flag. Inside that check it copies loadingIcon into a final local named ic. It then shows loadingContainer, builds an endless RotateAnimation pivoted on the icon's centre at 800 ms per turn, and calls ic.startAnimation. The local does nothing useful: it is only read once, and nothing in that block can change loadingIcon. I'll drop it and call loadingIcon.startAnimation directly. I considered making the field final instead, but that still needs a look at how loadingIcon gets assigned.

The same pattern sits in LoginLoadingView's start and stop paths, along with a nested repeat of the null check and a stray isShown call. I'm tidying those too, so the two views stay alike. Behaviour is unchanged, so a test only needs to confirm that calling start twice attaches a single animation and that the container becomes visible.